Three playback problems need fixing. A source with more than two channels, such as a 6-channel file, does not come out as proper stereo when stereo is requested. A decoder that fails partway through playback should reach the onError callback with an error code, not fail silently. Stopping the PCM chunker while its handler is still running and then starting it again can leave two pump threads delivering data. The project also needs tests that pin all three behaviours, so that surround sources play correctly, failures reach the caller, and restarts stay clean.

Start with what the code does today. The documentation on resample in AudioStreamReader says channels are converted first and then the rate, but only 2→1 and 1→2 are remixed, and every other pair keeps the input layout. So a 6-channel source opened with outChannels of 2 would probably hand six interleaved samples per frame to a caller that expects two. The reader reports channels as 2 while the bytes say otherwise. The fix is to keep the first outCh channels of each frame, repeating the last one when the input has fewer. That is cheap and predictable. A full downmix matrix would need layout knowledge that I don't have at this level.

The chunker has a lifecycle race. PcmChunker.start launches a pump thread, and stop only clears outHandler under the lock. If stop is called while the handler is still running, for example during a slow network send, a following start spawns a second pump before the first has left its loop. Both can then pull from the shared input buffer. I'll make running volatile, keep a reference to the pump thread, and have stop join it. The join has to be skipped when stop is called from the pump thread itself, otherwise it would wait on itself forever. I prefer joining over generation counters or per-start buffers because the guarantee is then simple: once stop returns, the old pump is gone.

AudioStreamReader has a related teardown hazard. reset calls executor.shutdownNow and then moves straight on to stopping and releasing the codec, while the loading thread may still be inside a codec call. I'll add awaitTermination with a 1 s bound so the release waits for that thread, without being able to hang forever. The fields the loader writes and read() consumes are currentBuffer, outputEnded, and the SampleBuffer positions. They cross threads, so I'll make them volatile. In open, a failure after MediaCodec.createDecoderByType but before codec is assigned leaves a codec that close() never sees, and the same goes for tempExtractor before it becomes extractor. The catch block should release those when they differ from the stored ones.

Edge cases to keep in mind. When the input has fewer channels than requested but isn't mono, the last channel gets repeated. If the executor doesn't finish within the second, teardown continues anyway. Repeated start/stop cycles on the chunker must not accumulate threads. Whether decode errors on the loader thread actually produce code 220 through onError still needs a look in the loading path. The test will tell.

For tests, the six-channel case builds a raw 8 kHz source whose sample for channel c at frame f is c*1000+f, and asks for stereo at the same rate. It then asserts that reader.channels is 2, that the output holds exactly frames*2 shorts, and that every frame is (f, 1000+f). That last check pins the first-channels rule precisely. The failure case uses a codec callback that throws on its twelfth buffer, after the initial fills, and keeps reading until onError fires. It expects 220. This proves an error during playback reaches the caller rather than only one raised at open. Both tests get timeouts so a hang fails instead of blocking the suite.

The existing chunker test grows a second phase, and I'll rename it to say it covers restart. A latch lets the test stop the chunker while the handler sleeps, and then restart it with a handler that records Thread.currentThread() into a concurrent set. After thirty spaced writes, the set must hold exactly one thread.